When the login screen opens without the user-exception flag, any account-exception message passed in the intent is lost: it is overwritten with "false" and never gets the default text. The exception check should report "false" for the flag and keep the message intact.

Right now checkUserException fills result[1] from KEY_USER_EXCEPTION_INFO and sets result[0] to "true" when KEY_USER_EXCEPTION is set. In the else branch it writes "false" into result[1] instead of result[0]. That clobbers the message with the literal string "false". Because that string is not empty, the default "当前账户异常，请联系客服" never takes its place. Index 0 stays null, and the doc comment leans on callers reading null as false through equals. The real bug is the wrong index, so the fix writes "false" to index 0. Index 0 is then always "true" or "false", so the comment no longer needs the null caveat.

A test should pin down both paths. Without the flag, index 0 must be "false", and index 1 must hold the supplied message, or the default when none is given. With the flag, index 0 must be "true" and the message must come through the same way. Callers that compare index 0 with "true" behave the same as before.